The ranking carousel in the voice room no longer builds. The main room screen's view binding now exposes its views under different field names, and the helper still refers to the old ones: the ranking group, the today and week income labels, and the three rank avatar frames and images. The carousel must compile and behave exactly as before: rotate between ranking, today's income and the week's income, and show or hide each top-three avatar. Its index, animation flag, running job, scheduling loop and per-view update should also be reachable from outside the helper, so callers and tests can drive and inspect the rotation.

Today `RankingCarouselHelper` keeps a list of three carousel views taken from the binding: `groupRanking` as view 0, `todayIncome` as view 1 and `weekIncome` as view 2. Only the first of them is visible at start. A coroutine loop in `scheduleNextCarouselSwitch` waits 5000 ms per step and switches to the next view. `updateRankingData` sets the visibility of `flAvatarRank1` to `flAvatarRank3` depending on whether each top user exists, and loads avatars into `ivAvatarRank1` to `ivAvatarRank3`. The income methods pass `todayIncome` and `weekIncome` to `bindIncomeText`. The state these depend on, `currentViewIndex`, `isAnimating` and `carouselJob`, is private, and so are `scheduleNextCarouselSwitch` and `updateViewData`.

The break comes from the binding. It is probably `TrtcvoiceroomActivityMainBinding`, which now carries its own `bind` method. That method looks views up by resource id with `ViewBindings.findChildViewById` and stores them under generic names such as `linearContainer1`, `frameContainer1` and `icon1`. The old accessors no longer exist, so every reference to them in this helper fails to compile. The field names are not descriptive, and why they are numbered this way is unclear. The only correct mapping comes from reading which `R.id` each field is bound to.

My plan is to point each reference at the field that now holds the same view. From the ids in `bind`, the ranking group maps to `linearContainer3`, the today and week income labels to `textView2` and `textView5`, the rank frames to `frameContainer9` through `frameContainer11`, and the rank images to `avatarView2` through `avatarView4`. I still need to confirm each pair against the `R.id` lookups, because a wrong pick would compile and then quietly show the wrong view. One example is swapping rank 2 and rank 3, or choosing a text view from another part of the screen. Renaming the binding fields back would also work, but the binding is shared by the rest of the room screen and other code probably already uses the new names. Adapting this helper is the narrower change.

I also want to open up the carousel's state. Making `currentViewIndex`, `isAnimating` and `carouselJob` public, along with `scheduleNextCarouselSwitch` and `updateViewData`, lets the owning screen or a test check which view is active and run one update for a given index. It can also cancel or replace the job. The loop already copes with a resumed delay after `carouselJob` has been replaced. With outside callers it matters more, because someone may now reassign the job directly. I leave that logic alone. The rest stays the same: the forEach that shows only index 0, the null check on `currentRoomInfo` in `updateViewData`, and the empty-title fallback for a missing string resource.

The types need care. `carouselViews` holds plain `View`, but `loadRankAvatar` and `bindIncomeText` expect particular widget types. The new fields must match those types, or the calls will not compile. Other users of the old binding names elsewhere in the project probably need the same fix, and I will check for them.

A test should build the binding from an inflated layout and create the helper with it. After initialization it should assert that the carousel holds exactly the ranking group, the today label and the week label in that order, and that only the first is visible. It should call `updateViewData` with a room that has one or two top users and check that the matching rank frames are visible and the rest are gone. It should also check that the today and week labels receive the coin totals. Finally it can set `currentViewIndex` and `isAnimating` directly and check that a switch respects them.